The session tests cannot act as the native engine does when it reports things back to the app. Tests for camera redirection and for the session screen's overlays need to trigger LibHDP's callbacks by name, from a thread other than the main one, and then wait until the callback has returned. Without that, these engine-driven paths stay untested.

Today the shared session test support binds VmService, builds the launcher's side of a session and waits for conditions on other threads. Nothing in it plays the engine's part. In the real app, the engine enters LibHDP through JNI: it calls a static callback by name, on its own thread. The camera tests and the overlay tests both need that. The callbacks are probably private, and their signatures differ, so I look them up by name among LibHDP's declared methods, make each one accessible and invoke it with null as the receiver. Calling them on the test thread would hide threading bugs that depend on the engine being off the main looper.

I wrap the call in a FutureTask and start it on a thread named "engine". The caller can then answer a permission dialog while the callback blocks, and use get() to learn when it has returned and what it gave back. If no method has that name, the helper fails at once. Overloaded names would pick whichever method is found first, which still needs care. The TrackerProgressBar must also inflate and draw without throwing now that the overlays are exercised.